The home tab never tells logged-in users about the free membership. When the server says they can still take it, the answer is only logged. Those users should see the offer's picture, with a button that opens the member centre, so they can actually claim it.

Today `showFreeVipInfo` only logs `info.supported`, and `initData` does nothing beyond `loadData(1)`, so the offer is never shown. I'll have `initData` also call `presenter.loadCategories()`, but only when `baseActivity!!.hasLogin()` is true, because the offer only applies to a known user. This probably leads the presenter to the free-vip query, which answers through `showFreeVipInfo`; I still need to confirm that chain in the presenter. I want a full-screen picture with an action button and a close button. A notice dialog is text-only and cannot carry the image, so it doesn't fit.

In `showFreeVipInfo` I'll act only when `info.supported` is true. I'll call `baseActivity?.showImgPopupWindow` with `info.imageUrl`, a button label from a new `member_free_vip_btn` string, and a `MemberCenterClick` listener. The safe call covers a detached fragment. BaseActivity needs the popup method, which closes any earlier popup first, plus a `pop_img` layout. The error path stays a log line. A test should check that a logged-in user with a supported offer gets the popup. It should also check that no popup appears for a logged-out user or when the offer is unsupported.